In the star-choosing screen, loading more results for a grid search reads whatever is currently in the search box. If the user edits the text after searching, the next page is fetched for the new text instead of the search whose results are on screen. Later pages should always continue the search that produced the grid.

Today the load-more callback in onCreate calls searchStar(searchEdit.getText().toString(), false, true). The edit text changes as the user types, and the text watcher tracks that live value in nowSearch for suggestion searches with isEdit true. So after a grid search, editing the box and then scrolling makes the next page come from a different keyword at the current offset, nowPage * 20. That mixes result sets and skips items.

My fix is to remember the keyword of the last non-edit search in a field, lastKeyWord, which starts as an empty string. I set it at the top of searchStar whenever isEdit is false, and load-more uses it in place of the box text. I don't reuse nowSearch because it follows typing, which is exactly the problem. Suggestion searches (isEdit true) must not overwrite the field. Load-more passes the same keyword back, so assigning it again does nothing. A test should do a grid search, change the text, trigger load-more, and check the request still carries the original keyword.